The fragment transitioner in app.navigation works against internals of the fragment library: single-letter fields and methods on the transaction and the fragment manager, an internal transaction record, and a raw op code. It takes a NetworkRequest instead of the navigation library's own state change type. This ties the screen transitions to one exact library build and makes the logic hard to read. Navigation should take a simple-stack StateChange and use only the public fragment API. Callers also need a way to hand over a state change and have it applied later on the main thread.

Today applyTransaction receives a NetworkRequest and reads public fields such as direction, previousKeys and newKeys. It builds a BackStackRecord by hand and calls several unclear members on it. It calls i(), sets f to 4097 when the direction is neither 1 nor -1, and appends the FragmentVisibilityClearer to a q list that it creates lazily. Ops are queued through k, l, doAddOp with code 1 and a raw Op with code 7, and the transaction ends with g(). Fragments are looked up through fragmentManager.K. The histories are a c_2 type whose backing list is reached through a field called a. TransitionTask does the same kind of thing: it checks fragmentManager.E before it applies the request.

The root problem is that all of these names belong to library internals and are not public API. Any library upgrade can rename or remove them without warning. The request type also belongs to a different concern, because the keys and the direction are really a navigation state change. I want applyTransaction to take a simple-stack StateChange and read getDirection(), getPreviousKeys() and getNewKeys(). Since getPreviousKeys and getNewKeys already give History instances, I no longer need historyOf or newHistory(), and membership becomes a plain contains. Each internal call maps onto its public counterpart:
- beginTransaction and disallowAddToBackStack
- setTransition(TRANSIT_FRAGMENT_OPEN) in place of the raw 4097
- runOnCommit for the clearer
- remove, replace, add with the tag, and attach for the existing top
- commitAllowingStateLoss at the end
- findFragmentByTag for every lookup
- isDestroyed() in TransitionTask

I could keep the hand-built record and only rename fields. That would still depend on package-private layout, so I use the public transaction API throughout.

Callers also need an entry point that defers the work. TransitionTask already wraps a transitioner and a request, so I add handleStateChange, which posts a TransitionTask to the handler. The change then runs on the main thread after whatever is already queued there. TransitionTask skips it if the fragment manager has been destroyed by then. The helper that processes history fragments that are not attached gets renamed to detachFragment. Its body still throws, so it needs a proper implementation before this path works, and I should check its semantics against how it is called.

The edge cases stay as they are. An empty previous-key list gives no old top. An empty new-key list still throws IndexOutOfBoundsException on get(-1), so callers must never send one. A top fragment that is being removed is not reused: a fresh one comes from the key and goes in through replace. An existing top that is attached gets an attach op and is recorded as SHOWING in handler.visibilities. The visibilities map is still cleared before the clearer is registered, and the clearer now runs through runOnCommit.

Beyond TransitionTask, every place that builds a NetworkRequest for navigation probably has to produce or forward a StateChange instead. I should also search for other uses of the old internal members. Some comments in this file still talk about transaction.f, transaction.k and the q list, so they should be reworded to match the public calls.

A test should pin down the following:
- Direction 1 picks the pop zoom animations, -1 picks the plain zoom ones, and any other value gives TRANSIT_FRAGMENT_OPEN.
- Keys that are missing from the new history are removed.
- A missing top fragment is added under its tag.
- A removing top is replaced.
- An attached top is attached again and marked SHOWING.
- The clearer runs after commit.
- handleStateChange applies the change only after the posted task runs, and applies nothing once the manager is destroyed.